Passengers can't add a bonus for the driver on top of the fare when ordering a taxi. A tariff can offer bonus steps, and the passenger picks one before confirming. But the order sent to the server has no way to carry the chosen amount, so the bonus is lost. The order needs to carry the bonus amount, be able to read it back, and show it when the order is printed.

Right now OrderDetails carries the waypoints, payment methods, payment type, pickup time, the comment (held in promoCode) and the taxi options, on fields 2 through 7. It has no slot for a bonus amount. So even when the bonus screen works out a value, there is nowhere to put it on the order. I am adding a bonusAmount of type Money on field 8, the next free number in this build's scheme. mergeField reads it with reader.readMessage(registry) and casts it to Money. The writer emits it with writeGroup only when it is non-null, passing Money.class when includeTypes is set, the same way other nested messages are written. An order with no bonus then encodes as it did before.

The print method appends it redacted through redactEntry, next to the other fields. The javadoc on mergeField needs to list field 8. Whatever builds the order from the confirm step probably has to set bonusAmount from the chosen step, and that code still needs a look. The field declaration and the copy and equality code elsewhere in this class also need to include it. A test should go through the bonus screen, pick a non-zero step, and check that the created order carries field 8 with that amount. It should also check that an order without a bonus writes no field 8.